The intro welcome video tests only check that the full-screen video hands its playback position back to the welcome screen when the user taps the play control. Two things users do all the time have no coverage. One is pressing system back on the welcome screen, which should take them to the main screen. The other is pressing back while the video is full screen, which should close it and still return the position. Without tests for both, a change to back handling could quietly break navigation or lose the user's place in the video.

Right now the only full-screen test in IntroWelcomeVideoTest does everything inline. It logs in to the welcome screen, taps playButton and then fullscreen, and checks that the next started activity is VideoActivity. It then pauses the EnterActivity controller, builds the VideoActivity from that intent, and seeks its PlayerView player to 5_000. To leave, it taps imgPlay, then asserts the video is finishing and, after resuming, that welcome.playerService.getPosition() is 5_000. Leaving full screen with back should produce the same result, but nothing tests it. Back on the welcome screen itself is untested too.

I don't want to copy those setup steps into a second test, so I'll move them into a private helper, openFullScreen, which takes the controller and the WelcomeFragment and returns the seeked VideoActivity. The existing test keeps its imgPlay exit and its assertions, and the new back test reuses the helper. The only difference is that it calls video.onBackPressedDispatcher.onBackPressed() in place of the click. I'm using the dispatcher rather than calling onBackPressed directly because that goes through any callbacks the activity registers, which is the path a real back press takes. The helper keeps the intent assertion, so both tests still check that the fullscreen button really launches VideoActivity.

For back on the welcome screen, I'll reuse loginToWelcome, dispatch back on the controller's activity, call idle, and assert that the next started activity's component class name is MainActivity. The back test should also pin that the video is finishing and that the position returned after resume is exactly 5_000. That proves the back path carries the position just like the button does. Only test code changes. If the back test fails, the position hand-off in VideoActivity's back handling will still need a look.